The handouts fetch in RecordedVideosUseCase does not build cleanly: the block that loads handouts gives back an offline error, a success or a generic error, and the compiler cannot settle on one result type for them. I want it to compile and return a handouts-list result, with no change in behaviour for offline, success, failure or exceptions.

Right now the block inside withContext has four exits. When there is no active network, it builds Result.Error with "Internet not connected!!" and leaves early through also { return@withContext it }. After a successful response it upserts the messages into handoutsDao and ends with Result.Success(messages). An unsuccessful response or null body gives Result.Error("Something went wrong!!"), and any exception gives the same error. The error values carry nothing tied to the handouts list, so the compiler probably infers a narrower type for each branch and cannot match them to the Success value or to the early return. That is the cause of the failure. I could change the function's declared return type, but callers expect a Result of a List of HandoutsEntity, so I would rather fix the type at each exit. I give Success an explicit type argument and cast each Error to Result<List<HandoutsEntity>>, including the early return. The constructor arguments (null, null, 6, null) are unclear to me, so I leave them exactly as they are.

Behaviour must stay the same. Offline still returns before any request is made, so nothing is written to the database. A null message list still reaches upsertAll and succeeds with an empty list. Every exception, including database failures, still maps to the same generic error. Other files are being fixed to build as well, but this file needs nothing more. A test should check four things: offline gives an Error with the "Internet not connected!!" message and no DAO writes; a good response upserts and returns Success with the messages; a failed response gives "Something went wrong!!"; and a throwing DAO gives that same error.